The tab layout reads its styled attributes with bare integer positions such as 0, 4 or 8 rather than the generated styleable names. The code only works while the attribute declaration stays in exactly its current order. If someone reorders or inserts an attribute, text colours, sizes, indicator dimensions or the width mode silently pick up the wrong values, with no error. The sibling tab layout and other custom views read attributes the same way. The wanted outcome is that each value comes from the attribute it is named for, whatever the declaration order, with behaviour and defaults unchanged.

Right now readAttributes calls getResourceId, getColor, getDimension, getDimensionPixelSize and getInt on positions 0 through 8 of the EnhanceTabLayout styleable. Each number is a guess at where an attribute sits in the generated array. The comment beside the indicator background even talks about a value rather than what attribute it is. Nothing ties position 6 to the unselected text colour or position 8 to the width mode except the current ordering in the attribute declaration. That is fragile and hard to review: I cannot tell by reading whether index 5 really is etl_selectTextSize.

The fix is to use the constants the build already generates for each declared attribute, such as R.styleable.EnhanceTabLayout_etl_textColor and EnhanceTabLayout_etl_widthMode. I prefer this to adding local named constants, which would just copy the same order assumption into another place. I keep every default exactly as it is: the theme colour, the normal and selected tab colours, 14 and 13 scaled by density, 1 for the indicator height, 0 for the width, and 2 for the mode. The getColor call for etl_indicatorColor still throws its result away, and I leave that alone. The mapping I settle on is 0 background, 1 indicator colour, 2 height, 3 width, 4 selected colour, 5 selected size, 6 text colour, 7 text size, 8 width mode. It should match the current positions, but I still need to confirm it against the attrs declaration.

The same swap goes into EnhanceFixedTabLayout, which reads the same styleable, and into CircleButtonView, FlowLayout and CustomRoundAngleImageView. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value. A second inflation with no attributes should confirm the defaults still apply.